When a database-backed reference is read back, every row is deserialized with the current format's serializer, whatever format it was stored with. Rows written under an older format are then misread. Older rows should be read with the format they were stored in and come back converted to the current format.

Right now the JOINDATA command selects only d.pk and the data columns. The readers in RefRepository take column 1 as pk and column 2 onward as data. The expand client in RepositoryRefStorage always calls serializers[currentFmId].deserialize, and the code's own comment says this ignores the stored format index. A fixed serializer choice can't be right once the format has changed. The row already carries fmid, so the query should return it. The comment I'm adding says that serializer converts the row to the current format. I'll add fmid as column 2 of the JOINDATA template and of the raw "SELECT pk{*, data#}" queries, and shift data to column 3. Then fmid goes through processDbRecord so expand can index serializers by it.

The interface change touches every client. The key-only paths (joinKeys, joinKeyCnts) have no data, so they pass -1, and the interface comment will say so. Clients that read no data just ignore fmid. Because readData and the merge reader both use fixed column positions, every data query has to change together, not only this command. The test should write a row under an older format with more than one column, open the reference with the current format, and check that the expanded record's values come back correctly.